The voice telephone manager registers its subscription-change listener on whichever thread first asks for the manager. When that is a background thread, the listener is tied to that thread's looper and may never fire, or it fails to register at all. SIM subscription changes then go unnoticed. The listener should work whichever thread creates the manager.

Right now the VoiceTelephoneManager constructor gets the SubscriptionManager and calls addOnSubscriptionsChangedListener inline, with an anonymous listener whose onSubscriptionsChanged calls updateListeners(). That listener takes the looper of the calling thread. The other changes suggest that a boot path or a background thread can now build the singleton first. In that case the listener is bound to a thread that may have no looper or may stop, and subscription changes never reach updateListeners().

I'll post the registration to a Handler on Looper.getMainLooper(), so the listener always lives on the main thread. The other choice, making callers construct the manager on the main thread, is fragile and hard to enforce. The catch is that registration becomes asynchronous. A subscription change that happens between construction and the posted run is missed, and tests under Robolectric have to idle the main looper before the listener exists. The telephonyManager and telephonyWrapper setup stays synchronous. A test should build the manager off the main thread, idle the main looper, then fire a subscription change and check that updateListeners runs.